Some local variable names in the calendar view's drawing code are misleading. The cell overlay rectangles are called newRect and newRect3. The count of horizontal grid lines is called rowCount, although it is one more than the number of rows. The names should say what the values are, so the drawing code is easier to read and maintain.

In the per-day loop of BarChartCalendarView's drawing code, each overlay branch builds a rectangle with calcDayCellRect(posX, posY) and fills it. The touched cell uses selectedDay and an other-month cell uses otherMonthDay. The names newRect3 and newRect are leftovers. They suggest a sequence of rectangles that does not exist, and each one lives only inside its own branch. Because the scopes are separate, I can call both of them rect with no clash. I also keep the existing structure, where each branch calls calcDayCellRect itself. Hoisting the call out of the branches would compute the rectangle for cells that get no overlay.

Below the loop, the grid-line count is the number of rows, rounded up, plus one. The existing comment says this is deliberate, so the bottom edge of the last row is drawn. Calling it rowCount contradicts that comment, so lineCount fits better.

This is purely a rename, and the drawing output must stay identical. No test should be needed beyond a visual check that the highlights and grid lines still appear. I'm doing similar renames in StepsWidget at the same time.